The help categories fragment and several dialog fragments are full of casts the compiler does not need. `this` is cast to interfaces the class already implements, `getActivity()` is cast to `Context`, and every `internalFindViewById` result is cast to the field's own type. The leftover widget and `Context` imports exist only to support those casts. The IDE and lint flag all of this, which buries real warnings and makes the binding code harder to read. These files should compile cleanly without the noise, and view binding and setup ordering must behave exactly as they do today.

In `onCreate`, the fragment swaps in its own `binder` and registers itself as the view-changed listener before setting `super.app` and calling `super.onCreate`. It registers with `(OnViewChangedListener) this`, even though the class already implements that interface. The same holds for `onViewCreated`, which passes `(HasViews) this` to `binder.notifyViewChanged`. In `onViewChanged`, the results of `finder.internalFindViewById` are cast to `ViewGroup` and `TextView`. `categoriesDivider`, however, is assigned from the same call with no cast at all.

If `internalFindViewById` returns a type parameter bounded by `View`, the assignment target decides the type and the explicit casts add nothing. I still need to confirm that the AndroidAnnotations version on the classpath declares it that way. If it returns plain `View`, dropping the casts on the `ViewGroup` and `TextView` fields would not compile. I prefer relying on inference over keeping the casts and suppressing the warning, because the field declarations already state the types.

The runtime behaviour stays the same. A wrong id or a mismatched widget type still fails with a `ClassCastException` at the assignment. A missing id still yields null. The order is also unchanged: `setLastUsedHeaderText`, `addCategories` and `refreshLastUsedCommands` run after the lookups, as before. Once the casts are gone, the `TextView` import becomes unused and should go.

The dialog fragments (`SaveChangesDialogFragment`, `ChangeVisibilityFragment`, `InfoDialogFragment`) follow the same pattern, plus a `(Context)` cast on `getActivity()` passed to `AppProvider.getApp`. They need the same cleanup, and their `Button`, `TextView` and `Context` imports should go with it. Other files with this pattern probably exist and need a look.

A test should confirm that each fragment still binds its fields after `onViewCreated`. It should also confirm that the post-binding setup calls still run in the same order, and that the build produces no new warnings.